In the remark-posting code of OrderContent_remarkActivity, the local variables holding the server reply and its parsed status are named `io` and `i`. These names say nothing about their contents and make the code hard to follow. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the remark submission posts the order number and text through CustomHttpClient.PostFromWebByHttpClient and stores the raw response in `io`. It then parses that into a JSONObject and casts the "msg" field into `i`. If it equals "0" the handler gets message 1, and if it equals "2" the handler gets message 2. The name `io` reads like an I/O stream and `i` reads like a loop counter, so a reader has to trace the code to learn that one is the JSON body and the other the status string.

I'll rename `io` to `json` and `i` to `msg`, which matches the key being read. This is a pure rename inside the block, so the conditions and handler messages stay the same. The debug print also keeps its literal "i" suffix, which means the log output is unchanged. Nothing outside this method refers to these locals. The only check needed is that remark posting still sends the same handler messages for "0" and "2".